Network calls across the app go through several different request classes, each called ApiRequest but living in separate packages. In ModuleManager, the daily reset-coin call uses the ad SDK's copy. Every caller should share one app-owned HTTP request class, so behaviour and maintenance stay consistent.

Today ModuleManager imports ApiRequest from sdk.ad.framework.net. It builds a POST with postRequest against ApiUrls.getDataApiUrl() and the path "api/application/reset-coin". It sends the call with a JsonCallback<JSONObject> only when the stored RESET_COIN_DATE in MMKV differs from the current date. Other classes pull ApiRequest from app.net, app.charging.net.request, app.net.http.request and sdk.network.http.request. This spreads the same idea over several copies, and a fix in one copy never reaches the others. The app-level class in app.net, named HttpRequest, becomes the single entry point.

In this file the change is small. I swap the import and replace ApiRequest with HttpRequest for both the request variable and the JsonCallback type. The URL, path, date guard and callback body stay as they are. I still need to check that HttpRequest exposes postRequest and a JsonCallback with matching onSuccess and super calls. Other callers move in the same pass. Tests should pin down that the reset-coin POST still hits the same path and runs at most once per date.